The friend list screen, like many other screens, posts to a backend address written out in full in the code. Pointing the app at a different server means hunting down and editing every copy. The server base should be set in one place and every request should follow it.

Right now `FriendListActivity` posts the access token to a complete literal URL ending in `yisuo/api/friend/list.mapi`, with host and port baked into the string. The same pattern repeats across the login flow, `BaseActivity`, the post and comment screens and `SendPostMessage`. That is why a server move touches dozens of call sites and is easy to get wrong. I'm routing this call through the shared `RequestMapDev.SERVER` base from `com.pribetia.network` and keeping only the path here. I'm not building a wrapper around `FinalHttp`, because that would restructure every callback for no added benefit.

The risky part is the join. The path I append has no leading slash, so it probably relies on `SERVER` ending in a slash. I'll check that so the result doesn't come out with a missing or doubled separator. The mix of `yisuo/` and `app/` prefixes is left as-is. A check should pin that the composed URL matches the old literal exactly.